The app's navigators only work when the screen is hosted by HomeActivity. They cast the context to HomeActivity and add fragments into its contentContainer. That ties the filter, explore, login and onboarding flows to a single activity. These flows should work from any AppCompatActivity that provides the shared navigation host container, so they can be reused as the app's activity structure changes.

Right now FilterNavigatorImpl.openFragment casts the incoming Context to HomeActivity, takes its supportFragmentManager, and adds the fragment to R.id.contentContainer. It uses custom animations, the class jvmName as both tag and back-stack name, and addToBackStack. The sibling navigators (explore, get started, create password, name input, login with password) target the same container id, and all but ExploreNavigatorImpl.openCompleteProfile, which already casts to AppCompatActivity, make the same HomeActivity cast. Any other host activity would therefore crash on the cast or miss the container. The only thing the code needs from HomeActivity is supportFragmentManager, so I widen the cast to AppCompatActivity and drop the HomeActivity import. I point the transaction at R.id.nav_host, which probably has to exist in the layout of every hosting activity. That still needs a look.

I keep the add, tag, back-stack and animation behaviour as it is. Only the host type and container change. The other navigators switch from the old navigateAnimated helper to the FragmentManager extension with container and shouldReplace, so that helper's signature has to match. A test should open a filter screen from a plain AppCompatActivity whose layout contains nav_host. It should check that the fragment is added under its class name and that back pops it.